HttpTransaction is tied to the vhbuildertools HTTP response and header types, not the OkHttp types the networking layer works with. It should accept an OkHttp response and build its header map from OkHttp headers. That way transactions can be recorded straight from OkHttp calls, with no adapter in between.

Today HttpTransaction holds a vhbuildertools HttpResponse along with startTime and endTime. Its open toHeaderMap takes a nullable HttpHeaders. It walks the headers by index up to size and groups them with a case-insensitive TreeSet of names into a map of name to list of values. Nearby files are moving from these vhbuildertools types to the real library types, such as androidx Compose and WorkManager, so this class should take okhttp3.Response and okhttp3.Headers directly. A wrapper layer would keep the extra type around for no reason. As far as I can tell, the code relies only on size and index access, which Headers also provides. The body of toHeaderMap should probably stay the same, though I still need to check how it reads each name and value against the Headers API. A null headers argument must still give an empty map.

The field is @JvmField and toHeaderMap is open. Callers that construct HttpTransaction, and any subclasses that override toHeaderMap, have to switch to the OkHttp types at the same time. A test should build an okhttp3.Response with repeated and mixed-case header names. It should check that the values group under one case-insensitive name and that passing null gives an empty map.